The main screen handles failures and lifecycle poorly. When the server cannot be reached, the category list and the four themed lists show their loading animations forever. The user gets no sign that anything is wrong, even though the screen already has a please-wait state for being offline. The in-app update install listener is dropped when the screen stops and never comes back after the user returns, so later install states are missed. The connectivity receiver registered when starting offline is never released when the screen is destroyed. A failed request should look like offline, update callbacks should resume on return, and the receiver should go away with the screen.

Today both Volley error listeners in this activity just call volleyError.getMessage() and return. The first belongs to the category request, which controls loadingAnimation. The second belongs to the request that fills the city, rainbow, flower and night lists, each with its own loading animation. Their comments say this outright: the spinners stay visible and the lists stay empty until some later call retries. From the user's side, a dead server looks like a load that never ends. The screen already has a pleaseWait counterpart for each loading animation, used when it starts offline. So the failure case has a ready-made presentation, and it simply isn't used.

My fix is to make each error listener hide its loading animations and show the matching please-wait ones. For the category request that is loadingAnimation and pleaseWaitAnimation. For the four-list request it is all four pairs. I don't want a new error view or a toast here. Reusing the offline look keeps one consistent "can't reach data" state, and retry behaviour is already covered by the existing paths. A later category tap still goes through the empty-list branch and refetches. The lists stay empty until a later call, as before. I'll rewrite both comments so they describe the new swap instead of the swallowing.

The install listener has a separate gap. onStop unregisters installStateListener before calling super, so no install callback reaches a stopped screen. That part is right, but nothing registers it again. After the user leaves and comes back, update progress is silently lost. I'll add onRestart, which registers the listener again when appUpdateManager is not null. The null check is there because the manager may not be set up in every configuration. onRestart is not called on the first start, only after a stop. Because onStop has already unregistered, this gives exactly one registration per return and no duplicates. The same holds when code 4 has unregistered the listener earlier: the next return from a stop brings it back. The class comment on the listener and the onStop comment should both say so.

The connectivity receiver is registered only when the screen starts offline, and nothing unregisters it. It outlives the activity and keeps the activity reachable. I'll add onDestroy, which unregisters connectivityReceiver if it exists and then calls super. unregisterReceiver throws if the receiver isn't registered, so I wrap it and ignore failures, the same way its registration tolerates failure. I'll update the receiver's class comment to say it is unregistered on destroy.

One other comment is stale. The interstitial branch says onAdFailed does nothing, so a failed show leaves the user stuck on this screen. As I understand it, the ad manager now also calls onAdDismissed after a failed show, which would mean the language screen still opens. That should be confirmed in the ad manager before I reword the comment. No code changes in that branch.

For tests, the existing server-down test has to flip. After the failed requests settle, loadingAnimation and loadingCityAnimation should be GONE, pleaseWaitAnimation and pleaseWaitNightAnimation VISIBLE, and the category list still empty. The test should wait for the visibility change rather than assert it immediately, since the error arrives asynchronously. A new lifecycle test should run an activity through pause, stop, restart and resume, then check the listener appears exactly once in the update manager's listeners. It should also start an offline activity, confirm its receiver is registered with the application, destroy it, and confirm the receiver is gone.